The mobile-number verification screen, and several other screens, look up their views through a resource id class named `id_2`. That name is unclear, and it does not fit the standard `R.id` ids that the layouts declare. If those references do not resolve to the ids in the inflated layout, the screen cannot be built reliably. Required-view lookups or click routing may also fail.

Every view reference and click handler on these screens should use the standard view id class. The back button, clear icons, get-code button and submit button must then bind and respond as intended.

Right now `ModifMobileCheckActivity_ViewBinding` finds every view through `R.id_2`. That covers the back icon and back area, the centre and right title texts, the old-phone text and input, the two clear icons, the verification code text and input, the get-code button and the submit button. The clickable views are fetched with `Utils.findRequiredView` and then cast with `Utils.castView`, both with `R.id_2` constants. Each one is stored in a numbered field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity uses the same `R.id_2` constants in its `@BindView` fields, in its `@OnClick` list and in the `switch` inside `onViewClicked`.

The cause is the `id_2` nested class itself. Its purpose is unclear, and nothing about these screens needs a second id namespace. The layouts almost certainly declare their views with ordinary `@+id/` entries, which land in `R.id`. I move every reference to `R.id` so the ids used for lookup are the ones the inflated layout carries. `HelpApplyActivity_ViewBinding` and `PullNewHomeActivity_ViewBinding` have the same pattern, so I fix them in the same pass. Other screens probably do too, and I still need to search the whole project for any remaining `id_2` references.

I could keep `id_2` and make it alias `R.id`, or redirect it somehow. That would leave a confusing second name for every id and would have to be kept in sync forever. Renaming the references directly is mechanical, keeps the meaning of each line, and leaves one source of truth. I change only the id class. The field names, the description strings passed to `Utils`, the cast types (`ImageView`, `RelativeLayout`, `TextView`, `EditText`, `Button`) and the order of find, cast, store and listen all stay as they are. The numbered fields such as `view2131296569` and `view2131296459` keep their names. They are only holders for `unbind`, so renaming them gains nothing.

The binding class and the activity have to change together. The `switch` in `onViewClicked` compares `view.getId()` against the case constants. If the binding looked up views by `R.id` while the switch still used `R.id_2`, any mismatched value would make clicks fall through silently. The `@OnClick` and `@BindView` annotations must also name the same ids as the generated binding. Case labels need compile-time constants. That holds for `R.id` in an application module, but if any of these screens lives in a library module the switch would not compile, and I need to check that. I also want `unbind` to keep clearing the same fields and listeners. It does not reference ids, so it probably needs no edit.

Edge cases: `common_title_*` ids come from a shared title layout that is probably included into each screen. That shared layout must expose those ids under `R.id`, or every screen using the title bar breaks at bind time with a required-view error. The debouncing behaviour on back and submit is unchanged. The duplicate-tap protection the comments describe still applies once the views resolve.

A test should open the verification screen and confirm that binding finishes without a missing-view or cast exception. It should also check each clickable view. Tapping back should finish the activity. Tapping either clear icon should empty its matching input. Tapping get-code should trigger `getVerif`, and tapping submit should trigger `goModif`. Running the same binding check on the help-apply and pull-new-home screens would catch leftover `id_2` references in the other changed files.